The long-link config class writes each numeric default, such as the timeouts, intervals, retry counts, DNS timings, service-broken windows, the limit duration and the flow-limit volumes and speeds, as a literal twice: once as the constructor default and again as the fallback when a key is missing from the JSON. The two copies can drift apart, so a config built in code and one parsed from partial JSON could silently behave differently. Each default should have one authoritative value, shared with the rest of the app, and both places should use it. Current values and units must not change.

Today `LongLinkConfig` declares numeric defaults in its primary constructor, for example `connectTimeout = 10 * 1000L`, `heartbeatInterval = 60 * 1000L`, `dnsRefreshTTL = 5 * 60` and `flowLimitMaxVol = 80 * 1024 * 1024`. The JSON parsing path in the companion then repeats every one of these as the second argument to `optLong`/`optInt`. Only the comments tie the pairs together. The duplication is already uneven in form: the constructor writes `80 * 1024 * 1024` while the parser writes `80 * 1024 * 1024L`, and the parser uses a plain Int `5 * 60 * 1000` for `subprocessBrokenTimeMs`. Someone tuning one copy could easily miss the other.

The cause is that there is no named home for these numbers. I plan to point both the constructor defaults and the parser fallbacks at named constants on `GlobalContext`, one per field, such as `DEFAULT_CONNECT_TIMEOUT` and `DEFAULT_FLOW_LIMIT_MAX_VOL`. Because this file is the only one I'm editing, I need to confirm those constants already exist on `GlobalContext` with the exact current values. I also need to check their types: Long for the Long fields, and Int for `connectMaxCount` and `maxServiceDisconnectCount`, so that `optInt` and the Int fields keep compiling.

The code suggests another option. The parser could build a throwaway `LongLinkConfig()` and read its fields as fallbacks, which would also remove the duplication without adding anything. I prefer the shared constants because they give the rest of the app, which probably already reads `GlobalContext`, one named value to compare against or reuse. They also keep the parser from depending on constructor side effects. I'll leave the boolean defaults, `host`, `port` and `disconnectOpt` as literals. They are short, and the host string and port also appear in the parser as literals, which is outside this change.

Units are the main edge case. `dnsRefreshTTL` is in seconds (`5 * 60`), not milliseconds like most of its neighbours, so its constant must hold 300, not 300000. `limitDurationMs` is read from the `limit_duration` key, whose name lacks the unit, but it is still milliseconds. The flow-limit volumes are bytes, and the speeds `23300L` and `5820L` have no stated unit, so I'll copy them as they are. I'll keep the trailing "// 30s"-style comments so readers still see the magnitudes in place.

No other logic changes. The parser still assigns the same fields from the same keys, with the same `JSONException` handling. The remaining literal fallbacks stay as they are. The data class's equality and copy behavior are unaffected, because only the default expressions change.

A test should pin down that a default-constructed `LongLinkConfig()` equals the result of parsing an empty JSON object, at least for every numeric field. That guards against the two paths drifting apart again. It should also assert a few concrete values so a wrong constant is caught: 300 for `dnsRefreshTTL`, 3 for `connectMaxCount`, and 80 MiB in bytes for `flowLimitMaxVol`. A second case should parse JSON that overrides one key and check that only that field moves off its default.